The user search screen and the story viewer probably crash, or never start their background work, as soon as they compose. The remembered search task and story-progress task seem to be cast to a type they do not implement. Searching users and watching stories, including recording the view, should just work.

In `SocialScreens`, the search screen keeps a `UserSearchTask` in the composer. The story viewer does the same with a progress task. Each then casts the held object to `R1.e_2<*, *, *>` before handing it to `L.d_2.f` with `queryText`, or to `L.d_2.g` with the group and story positions. Those tasks are probably plain two-argument suspend blocks, taking a scope and a continuation. If so, the cast throws when the screen first composes, so the effect never launches. The story then never advances, and its view is never counted.

The fix is to cast both holders to `Function2<*, *, *>`, the shape the tasks probably implement and that these effect helpers probably accept. I'm not changing the tasks to implement `R1.e_2`, because that class's role is unclear. I still need to check that `f` and `g` take a `Function2`. The cached path matters too: on recomposition the holder comes back from the composer, and it must pass the same cast. A test should open a story from the row, wait for its caption, and assert that the viewer's id is recorded in `viewers`. A second test should type a search query and see results without a crash.